When an R-Offer isn't available for the chosen operator, the home screen's toast names the wrong operator, because it relies on a stored home-screen operator name that may not match the one actually being looked up. It should name the operator the user is actually checking, so the message is accurate and not confusing.

Both R-Offer paths on the home screen build a lookup from the current operator value. When no offer URL applies, they show "R-Offer Not Available For " followed by selectedoperatornameHome. That field is probably a separate piece of state set elsewhere, and it can be stale or refer to a different operator than the one just resolved for this lookup. So the toast can name an operator the user never picked. The fix is to use the value each handler is already working with. In the first handler that is s, and in the second it is opsh. Because each message then uses the same value that drove the lookup, the two cannot drift apart.

I'm not touching the URL building or the "Invalid Mobile No" branch. I still need to confirm that s and opsh hold readable operator names and not internal codes. A check should pick an operator with no R-Offer and confirm the toast names that operator.